The toast helper class has two public methods that do exactly the same thing: show a short toast. One of them only forwards to the other. Call sites across the app pick between them at random, so two names exist for one behaviour. I want a single way to show a toast. Every caller, EmailActivity's email-input check and its send and unbind error paths included, should use `ToastUtil.show`. The duplicate name should go away so that new code has nothing to choose between.

Today `ToastUtil` has `show(Context, String)`, which calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. It also has `showToast(Context, String)`, which does nothing but call `show`. In EmailActivity, `checkEmailInput`, the send-email `onError` and `handleResponse` branches, and the unbind `onError` and `handleResponse` branches all call `showToast`. Behaviour is the same either way. The problem is only the redundant alias. It invites drift: someone could later change one method and not the other.

The alias only forwards, so I can delete it and point every caller at `show`. Changing a caller keeps its context and message exactly the same. Keeping `showToast` and deprecating it would also work, but it would just put off the cleanup. Once the method is gone the compiler catches every remaining use, and that is what I want. So the removal has to land together with the call-site updates in EditBookActivity, MemberCategoryActivity, CategoryPresent, AddCategoryActivity and the other affected files. A project-wide search for `showToast` should come back empty before I build. Any place that calls it through a static import or reflection probably doesn't exist, but I still need to check.

This change leaves a few things alone. The `(String) t.getMessage().get(0)` casts in EmailActivity stay as they are, and so do the null checks around them and the order of the `closeProgressDialog` calls. There is no new logic to unit test. The real check is that the project compiles with the alias gone and that each toast shows the same text as before. A quick manual pass should trigger an empty email input and a failed send.